The screen classes still type their navigation controller parameter as the opaque `mf.r2_2`, even though the screen contract already hands them an `androidx.navigation.NavHostController`. Each override therefore has to cast the real nav controller to this unclear type before passing it on, and every helper that wires nav results into a view model carries the same unreadable signature. The screens should accept and pass along `NavHostController` directly, consistently across all screens, so their signatures are readable and no longer depend on the `r2_2` type.

Today the selection screen's `viewModel` override takes an `androidx.navigation.NavHostController` and immediately casts it to `r2_2`, then calls an internal `viewModel(r2_2, h0_2, int)` overload. That overload starts a trace group keyed on the parameter name "navController" and wires nav results into the view model through `setUpViewModel`. `invokeSetUpViewModel` just forwards to `setUpViewModel`. Both helpers also take `r2_2`. The parameter really is a nav controller, but the types don't say so, and the cast probably only works because `r2_2` relates to `NavHostController` in some way I haven't checked.

My plan is to swap the `mf.r2_2` import for `androidx.navigation.NavHostController` and retype the three signatures. I could delete the `r2_2` references in place and leave the cast, but a cast to the declared type does nothing, so the override's call is left as a plain cast to `NavHostController`. The `h0_2` composer cast stays as it is. I am only retyping the controller. One case needs care: once both `viewModel` methods take `NavHostController`, they differ only in the composer type (`h0_2` versus `androidx.compose.runtime.Composer`). I need to confirm these are distinct types, or the two become a clash rather than an overload. The bodies don't change. `composer.q0(viewModel)` still decides whether the result listener is rebuilt, and `changed & 0xe` still masks navController's bits.

The same retyping has to happen in every other screen that uses `r2_2`, including the service filter, service selection, request map detail, navigation map and POI detail screens. Their `observeResults`, `bindEvents`, `injectViewModelBlock` and similar helpers must match, and any callers of these helpers need checking as well. A test should show that calling the contract's `viewModel` with a real `NavHostController` returns the view model and still delivers nav results to it. It should also show that the listener is reused when the view model stays the same and rebuilt when it changes.